The anynode session code that adds and removes licences through the config service still uses the old helper types from de.galberex.base for argument checks, assertions, future results and optionals. Neighbouring classes in the same area, such as the licences provider, now use the equivalents from the shared de.galberex.pb package. This licences utility class needs the same move. Otherwise it no longer lines up with the provider it serves and with the config service accessors it reads from, and the module stays split across two sets of helper types. Behaviour must stay exactly as it is.

This class holds several task coroutines. One puts a licence. RemoveLicenseCoroutine removes by name and reports the removed identifier. Another removes by identifier, one removes all licences, and an acquire wrapper runs the by-name removal. Each constructor validates its inputs with Arguments.checkNotNull. Each keeps its pending write in a field of type FutureResult<LicLicenceObjectTableSystemData, UnexpectedException>. Each reads the current table as an Optional<LicLicenceObjectTableSystemData> from fixConfigService.licenses().get(). RemoveLicenseCoroutine also asserts its removed-licence field with Asserts.assertNotNull and builds its result with Optional.of or Optional.empty. All four helper types come from de.galberex.base.

The reason to change is that the surrounding code is moving to de.galberex.pb. AnynodeLicensesProvider already returns PbFutureResult<PbOptional<String>, UnexpectedException> from removeLicense(name) and PbOptional<LicLicenceObjectTable> from getLicenses(). The acquire-and-remove coroutine's result probably feeds that removeLicense path, so its type argument has to become PbOptional<String>, and RemoveLicenseCoroutine's TaskCoroutine type argument has to match. The same reasoning applies to the local that holds the result of licenses().get(): it is probably typed to whatever the config service returns, which should now be PbOptional, so I will check that accessor's signature. If I left the base types here, the class would stop compiling against the migrated provider, or it would need conversion glue for no benefit.

I am considering two ways to do this. The narrow way changes only the types that cross the class boundary: the coroutine type parameters, and perhaps the licenses().get() local. That would leave Arguments and Asserts from base inside a class that otherwise uses pb, which is exactly the mixed state the rest of the migration removes. The full way swaps all four imports, Arguments, Asserts, FutureResult and Optional, for PbArguments, PbAsserts, PbFutureResult and PbOptional, and renames every use. I am taking the full way. The other imports from base stay as they are: UnexpectedException, VoidType and References. The other migrated files also keep UnexpectedException and friends in base, so this matches them.

Edge cases: the rename must not touch logic. The checkNotNull calls keep the same argument names and the same order, so the failure messages stay the same. The "Licenses are currently unavailable." exception still fires when the table is absent, and the put path still fails when there is no table instead of writing one. The removed-licence assertion still runs before setResult. That setResult still yields the licence's getConfig().getIdentifier() when a licence was removed and an empty value otherwise. I have to check that PbOptional offers isPresent, get, of and empty with the same meaning as the base Optional, and that PbFutureResult is what the config service's set call returns. Otherwise the intSetLicenseResult assignments will not compile.

Outside this class, every caller of these coroutines that reads their results has to agree on PbOptional. So does AnynodeConfigServiceUtils.LicensesAcquireAndExecuteCoroutine, which the acquire wrapper extends with a PbOptional type argument. The provider side appears to be done already, but I will still look at any other user of these coroutines in the module.

For tests, the current behaviour is what should be pinned down. Removing by a name that exists must yield a present value holding that licence's identifier. Removing by a name that does not exist must yield an empty value. Each coroutine must fail with an UnexpectedException when the config service has no licence table. Each constructor must reject a null argument, such as configService or token, in the same way as before. Compiling the module together with the provider is the first check.